In TwitterLoginHandler, `loadFaqUrl`'s first parameter is named `accountName`, yet its value is used as a uid hint, and its Javadoc says the same. The stored account name is passed separately, so the name misleads readers. The parameter and its documentation should say plainly that they carry a uid.

Today `loadFaqUrl(String accountName, int faq)` uses `accountName` as the uid hint when it is non-empty. Otherwise it reads the device user id through `DeviceInfoStore.getDeviceInfo()`, else null. The Javadoc itself says the stored account name is passed separately. So the argument is really a uid, and calling it `accountName` invites someone to pass the wrong value. The fix is a rename to `uid` plus a Javadoc that says "the given uid". Behaviour stays the same: the empty check and the fallback are unchanged. Call sites need no edits because Java arguments are positional. They still deserve a quick look to confirm each one passes a uid and not an account name.

In FacebookLoginHandler, the terse local `an` becomes `accountName`, so the uid and account name passed to `fetchClientUrl` are easy to tell apart. A test could check that a non-empty argument becomes the uid hint. It could also check that an empty one falls back to the device token's user id, or to null when no device info exists.